Restoring an `Event`, and therefore a `SharedLocation`, from a parcel no longer works reliably. The nested location-signal and recipient classes have changed how they expose their parcel creators, and `Event`'s reading side has fallen out of step with its string fields. The goal is for these models to build again and survive a full parcel round trip, so they can keep being passed between Android components.

`Event`'s parcel constructor reads the nested `LatestEventLocationSignal` inline through its companion `CREATOR`. `SharedLocation` does the same for each `EventSharedLocationRecipient`. Those nested classes probably now use `@Parcelize`. That generates `CREATOR` as a JVM static that Kotlin code cannot reference as a companion member. The supported way to get it is `parcelableCreator<T>()` from kotlinx.parcelize, so I switch both call sites to that.

I am not writing my own creators back in, because that would duplicate what the plugin generates. I also still need an inline read of the nested object rather than `readParcelable`, because the comment requires consuming exactly what the nested `writeToParcel` wrote. The format must keep the same shape, or the nested read will misalign with how the nested object is written.

The constructor also needs one more `parcel.readString()` among the trailing strings. That is probably because `Event` carries or writes a string field the constructor currently doesn't consume. I need to check that `writeToParcel` and the constructor's parameter order agree exactly.

A test should write a fully populated `Event` and one with every field null, both inside a `SharedLocation` with recipients. It should then read them back and assert equality and that the parcel is fully consumed.